When the start screen opens, the MoPub SDK is never initialized, so MoPub ads cannot load there and the screen never finds out when ads are ready. The start screen should start MoPub itself and be told when it is ready, so its native ad can appear.

Right now AdHelper only gives out its singleton through getInstance(context). That call stores the context and opens the shared preferences. Nothing calls MoPub.initializeSdk, so the MoPubView and MoPubNative paths run on an SDK that has not started. I want one static entry point that takes the Activity and a StartCallback. MoPub wants an Activity for initialization, and StartCallback is already the contract the start screen uses. The SdkConfiguration needs some ad unit id of the app, and mopubBannerId on the instance from getInstance(activity) is the one AdHelper already has. If that id can be empty before the settings load, it needs a look.

The SDK's completion should be turned into StartCallback calls, so I route it through a small SdkInitListener, which I still have to check or write. StrartActivity then calls this from onCreate. Its callback shows the native ad in native_container when ads are ready. A test should check that opening StrartActivity starts the initialization and that the ready callback fills the native container.